On the detail screen, when a record has several audio attachments, tapping any one of them plays the note animation on the last audio row instead of the tapped one. Each row's icon should animate only while its own audio plays, so users can tell which clip is playing.

Right now DcXzDetailActivity keeps one `animationDrawable` field. The loop that builds the audio rows casts each row's `play_anim` drawable from `iv_fj` into that field. By the time any row is tapped, the field holds the drawable of the last row built. So the click and playback callbacks start and stop the wrong icon whenever a row other than the last is tapped. The fix is to drop the field and declare a `final` local `AnimationDrawable` inside the loop. Each row's anonymous listener then captures its own drawable. Any other use of the field in this class needs a check so nothing is left referring to it.

The same shared-field pattern shows up in the sibling detail activities, so they get the same treatment. A test should inflate two audio rows, tap the first, and assert that only the first row's drawable is running and the second's is not. It should also check that the animation stops when playback ends.